The resource test class only covers plain resources, templates, associations and reservations added one at a time. Large parts of the resource and reservation beans have no coverage: definitions hung in the resource tree, design catalogs whose templates build resources with prompted associations, revision chains, the archive of deleted resources, and bulk changes to reservations. Regressions there would go unnoticed. I want integration tests that pin down how each of these behaves against the real container and database, including that the resource calls are refused without the resource licence.

Right now the class has one resource(name) helper that builds a rack item with category RT-RACK and status RT-LIVE, adds it through ResourceHelper, then commits and closes the session connection inline. Nothing can give a resource a definition. Each test looks up the bean home on its own. The newer areas are not exercised at all: definitions and the tree they hang in, templates with association initializers, design catalogs and members, activation, revisions, deleted items, and bulk reservation updates.

In the test environment the resource bean refuses these calls because the session has no resource licence, so most bean methods can't be driven end to end. My plan is for each test to first assert that the relevant bean call is refused, using the existing assertRefused. The records are then created with the JDBC helpers the bean itself delegates to: ResourceTreeHelper, ResourceDefinitionHelper, ResourceTemplateHelper, DesignCatalogHelper, ResourceActivationHelper, ResourceLogic and DelResourceHelper. The results are read back through the bean's read methods, which probably don't need the licence; that still needs confirming for each getter. I'd rather do this than grant a licence in the fixture, since the refusal itself is behaviour worth pinning.

To keep this readable, resource(name) delegates to a new resource(name, definitionId) that sets DEFINITION_INST_ID. The commit-and-close pair moves into a commit() helper. A resources() helper looks up the bean. A definition(name, treeNode, archiveable) helper builds a definition with one attribute of PATH_TYPE, which already exists in the class. Every helper write has to be followed by commit(), because the bean reads on its own connection and won't see uncommitted rows.

The tests each pin one contract. A definition under a child tree node is found by getDefinitionsForObjectType, and its node by getTreeItemsForObjectType. Deleting the node moves the definition's TREE_NODE_ID up to the root. A template with a prompted PATH_TYPE association shows up in getTemplateRequirements with its template name. Activating a two-level catalog member with a supplied path gives a resource named after the top member, with the template's INSTANCE_STATUS (RT-PLANNED), that association, and the child parented to it. For revisions, addRevision and addToRevisionChain should rename the loose resource to the chain name, number it 3, and link PREV_REVISION. getNextRevisions should return the successors in order, and findActiveInstance should return the latest. After renameRevisions, promoteRevision should move the promoted one to the end as revision 4.

For the archive, deleting through ResourceLogic with an archiveable definition and status RT-GONE should hide the resource from getItems. It should still be found by getDeletedItems, getDeletedItem and getDeletedAssociatedResources on the path it served. The same resource should disappear from the archive after DelResourceHelper deletes it. Path ids come from a fixed base plus RUN modulo 1000, so reruns don't collide much. The casts to int in getDeletedItem follow that method's signature.

The reservation test does need the bean path, since reservations aren't behind that check. updateBulk should set status on both. replaceBulk on RESERVATION_NAME should replace "-1" with "-ONE" only where it occurs and leave the second name alone. A negated id should fail with INVALID_OBJECT_INSTANCE through assertError. I need assertArrayEquals for the revision chain, plus the new transport and helper imports. The equipment, path and port test classes are growing alongside this in the same style.